The list-screen binding class, like several sibling bindings, uses unclear names for its component type and its lifecycle methods. They do not line up with the standard data binding contract, so the framework cannot drive invalidation, pending-binding checks, field changes or rebinding through the expected entry points. The class should fulfil that contract under the library's own names and signatures, with behaviour unchanged.

Today the class takes a `d_2` component and overrides `k`, `i`, `n` and `d`. `k` resets `mDirtyFlags` to `0x1L` under the lock and then calls `p()` outside it. `i` reports pending work when the flags are nonzero. `n` always returns false. `d` clears the flags and writes no view. The logic is sound, but the names are unclear and do not match what the data binding library calls. `n` also takes its arguments as (int, int, Object), while the library's field-change hook takes (int localFieldId, Object object, int fieldId). There is also no override of the variable-setting method the contract requires. I will rename in place to `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` with the library's parameter order, `executeBindings` and `requestRebind`. I will also add `setVariable` returning false, since this binding probably declares no variables. I prefer this to adding forwarding wrappers around the old names, because wrappers would leave two parallel APIs.

The same rename applies to the sibling bindings, which share this exact pattern. Their base classes, such as `RecyclerToolbarBindingBase`, still need a look to confirm they extend the library's binding class and accept the component type in the same constructor position. The lock handling and the ordering (assign `0x1L` under the lock, then request a rebind outside it) must stay exactly as they are. A test should pin down the following. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. `onFieldChange` and `setVariable` return false for any input.